The push settings page should show and save its four switches (rice-know notices, rice-chat reminders, rice-move reminders and in-app pushes) in the same place the rest of the app uses for push choices. Today it reads them through the toast helper and clears the rice-know notice restraint through a separate persistent store. The page and the code that decides whether to push may then disagree, so a user who turns a push off could still get it. All four switches should start on until the user turns them off.

Right now PushSettingActivity sets each checkbox from ToastHelper (isKnownPushEnabled, isChatPushEnabled, isMovePushEnabled, isInnerPushEnabled). The click handler that clears "RICEKNOWNOTICERESTRAIN_PERSISTENT_KEY" writes through PersistentStore. A toast helper is an odd owner for push preferences. Other code, such as the fetchrice model, is moving to a push preferences class in the more package and to ConfigStore under framework.storage. If this page stays on the old sources, what it shows and what the push code checks can differ, and the restraint key may be cleared in a store nobody reads.

I'll use the small push preferences class in the more package. It has a getter and a setter per switch, all kept in one preference file, and each getter defaults to true, so a fresh install shows every box checked. The page reads its initial state from those getters and clears the restraint key through ConfigStore, next to the other config values. I'm not keeping ToastHelper as a thin wrapper, because that would leave two names for the same setting.

Each listener is attached before setChecked, so applying the stored state fires it at startup whenever that state differs from the box's initial state. That is only harmless if the listeners write to the same keys the getters read. I still need to check KnownCheckListener, ChatCheckListener, MoveCheckListener and InnerCheckListener and move them to the matching setters. I also need to find any remaining ToastHelper or PersistentStore callers for these values. A test should cover three things. First, on a clean install all four boxes are checked. Second, toggling each box survives a restart of the activity. Third, tapping the restraint row leaves the key empty in ConfigStore.